The server connection dialog mishandles a few things. When a server is already connected and the "Server Already Connected" prompt appears, closing that prompt with its window button acts like OK: the existing session is disconnected and reset. Only OK should reset. Cancel or simply closing the prompt should leave the session alone and return a client for the still-connected server. The server list also lets the user select a range of rows, though only one server is ever used. Finally, the dialog window should be released once the user closes it.

Today the confirm prompt's result is compared only against JOptionPane.CANCEL_OPTION. Closing the prompt returns CLOSED_OPTION, so that check fails. The code then calls gCIClient.ciDisconnectSession() and goes on with the reset, so a user who dismisses the prompt loses the session they meant to keep. The same check appears in two action branches, which are probably the Connect and Setup paths. I will change both to return unless the result is OK_OPTION. I prefer this to also testing for CLOSED_OPTION, because it treats any answer other than an explicit OK as "abort". gCIClient is already created before the check, so the abort path returns a client for the connected server, and showDialog hands it back. I will update the comment to say that closing the prompt counts too. The desktop's own reset prompt has the same flaw and gets the same fix, so the two stay consistent.

The list uses SINGLE_INTERVAL_SELECTION, and the code reads getSelectedIndex. That returns only the first selected row, so a multi-row selection quietly means "the first one". SINGLE_SELECTION matches how the list is used.

gDialog is modal, so setVisible(true) returns only after Close hides it. It is never disposed, so its native resources linger. I will call dispose() right after setVisible returns. The result comes from gCIClient, a field of this class, so disposing the dialog does not affect it.

A test should drive a connect against a server that is already connected or not reachable. It should answer the prompt with Cancel, and with a close if the script tool allows it, then check that the session survives and a non-null client comes back. It should also confirm that OK still resets the session.